The settings screen still asks the old common networking class whether the phone has a connection when a server query fails. That check now belongs in the HTTP package. The screen should keep showing the "no network, open settings?" prompt in exactly the same cases, using the consolidated network helper.

Right now HBSettingScreen has two catch blocks, both handling a failed server request. Each calls NetworkState.getType(context) from cm.max.common.net. When that returns 0, the screen opens a confirm dialog that offers to take the user to network settings. Network detection is being gathered into cm.max.http.NetworkUtil, and getNetworkType(context) there is meant to take over. So both call sites switch to it and the import moves over. I keep the equality test against 0 as it is, so the dialog still appears only when the device reports no connection. This works only if getNetworkType returns 0 for "no network" the same way the old method does, and I still need to confirm that.

Other classes probably use NetworkState as well, so I need to search the project and move those callers too before the old class can be deleted. A test would run a failing query with no connectivity and check that the confirm dialog with options 6 and 7 appears. It would then run the same failure with a connection up and check that this dialog does not appear.